The parameter and local names in `getOrCreateState` (`first`, `reference`, `obj`) say nothing about what the values are. Readers have to trace their use to learn that one is a key and one is the calculation block. Give them descriptive names so the remember-or-create logic reads clearly, with no change in behaviour.

Today `getOrCreateState` reads the composer's remembered value. If it equals `ComposerKt.EMPTY`, it builds a `StateHolder` from the int, the object and `true`, and stores it with `updateRememberedValue`. It then compares the holder's `calculation` with the passed object and reassigns it when they differ. When the old calculation was non-null and the holder is `alive`, it also releases pending records. The names work against this: `reference` is really the calculation block, `first` is the holder's integer key, and `obj` is simply the remembered value. `first` is especially confusing next to the local `isFirst`, which means something unrelated.

I'm renaming them to `key`, `block` and `remembered` and touching nothing else. The EMPTY check, the null test behind `isFirst` and the release path stay exactly as they are. This is the same kind of cleanup as the `fromIndex`/`toIndex` renames in `ListWindow`. Because only names change, there is no new behaviour to test. Existing callers are unaffected, since Java binds arguments by position.